The settings screen's click binder still wires the feedback and more-apps entries by raw integer resource ids. Those numbers silently go stale whenever resources are regenerated, which leaves taps unbound or crashes binding. Both entries should be wired by their named resource ids instead.

Right now the SettingsActivity binder looks up two clickable views by bare numbers, 2131231039 and 2131231040, and hooks each to onItemClick with a DebouncingOnClickListener. A comment warns that these numbers must match the @OnClick list and the switch cases in SettingsActivity. That coupling is fragile. When the R table is regenerated the numbers can shift, and findRequiredView then throws or binds the wrong view. The names behind these numbers are siv_feedback and siv_more_apps, and the activity is getting the same treatment, so I'll use R.id.siv_feedback and R.id.siv_more_apps here.

Once every place refers to the same named constants, the warning comment has nothing left to guard, so I'll drop it rather than reword it. I probably need the R import if this file doesn't already have one, as the other binders needed. A test should inflate the settings layout, bind it, and check that tapping the feedback and more-apps entries reaches the matching switch branches in onItemClick.